Two context-menu branches in MenuHelperSBx908 that handle power and reset parts test the control with `(Object) control instanceof PartsPower`. The cast is an odd workaround that makes readers wonder how PartsPower relates to PartsControl. The check should read like its neighbours, with the same menu behaviour as today.

Both branches that build the agent reset menu item decide whether to add it with a condition. The condition is true when the control is a PartsPower, has part ID PID_POWER, or is a PartsReset. Only the PartsPower test casts the control to Object first, and the PartsReset test in the same expression does not. A companion cleanup in MenuHelperPBMC drops the same cast on a Parts10B2 check, and its removed comment says the cast was there only so the instanceof would compile. So the cast probably exists to keep the compiler from rejecting a type test it considers impossible. I want plain `control instanceof PartsPower` in both places.

At runtime the behaviour is the same. instanceof on an Object-typed expression gives the same result as on the PartsControl-typed one, and the PID_POWER and PartsReset alternatives are unchanged. The one risk is compilation. The plain form compiles only if PartsPower is now a subtype or supertype of PartsControl or an interface the compiler accepts, and that still needs checking by building. A test should confirm that PartsPower and PartsReset controls, and controls with PID_POWER, still get the reset menu item.